The form classes carry redundant casts around collection conversions. One example is an (Object[]) cast around the result of toArray() in the AsArray getters. These casts add noise and trigger unnecessary-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

In this form class, getVerMasAsArray, getOdesAsArray and getUsuariosAsArray each wrap a null-check ternary in an (Object[]) cast. The ternary either gives null or the collection's toArray() result. Collection.toArray() already returns Object[], and null fits any reference type, so the cast does nothing. The cast is unnecessary, and it hides what the getter really does. I drop the outer cast and keep the ternary and the null check as they are, so a null field still gives null and a populated one still gives a fresh array.

The same cleanup applies across related form classes. Examples are the (Object) cast on it.next(), the doubled String[] casts in GruposFormImpl, and the casts in ListarGruposFormImpl and TraducirLomesAvFormImpl. Other similar getters in this file probably need a look too. Nothing changes at runtime, so a test need only confirm null in, null out, and that a populated collection yields an array of equal contents.